When the splash screen is recreated, for example on rotation, the start-page ad fragments cannot be restored. The ads should come back after recreation and keep advancing on their timers, just as they do on first launch, instead of failing or getting stuck.

SplashAdFragment takes its AdSplashBean as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring the start pages fails. Because the bean only lives in a constructor field, nothing would survive recreation anyway. The standard fix is to keep a public no-arg primary constructor and put the bean into the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes the bean, so existing callers still compile. I'll read the bean lazily with requireArguments().getSerializable, which assumes AdSplashBean is Serializable. That still needs a check, and if it isn't, it has to be made so or switched to Parcelable.

A custom FragmentFactory would also work. It is more wiring for a single value, though, and the arguments Bundle is what the framework already expects. The lazy read means arguments aren't read before adSplash is first used. The test should build SplashActivity with two pages and recreate it. After recreation it should see two items starting at index 0, and after advancing 3 seconds on the timer it should see the pager move to page 1.